The launch page's call-to-action button sometimes falls back from "Enter" to a "Notify me" state. Once entry has opened, a reminder lookup that finishes at about the same time, whether it succeeds or fails, can still overwrite the button state. That goes against the rule that ENTER is final. Users who should be able to enter the launch are shown a notify button instead. Once ENTER is set, reminder results must never replace it, however the timing works out.

Right now `NotificationStateCallback` reads `ctaStateLiveData.value` on whatever thread the callback runs on. If the value is not `LaunchCtaState.ENTER`, it calls `postValue` with `NOTIFY_ME_SUBSCRIBED` or `NOTIFY_ME_UNSUBSCRIBED`. The check and the write are not atomic. `postValue` only applies the value later, on the main thread. If something sets ENTER in that gap, our stale decision still lands afterwards and overwrites it. Also, if ENTER is itself delivered through `postValue`, two pending posts coalesce and only the last one wins, so ENTER can be lost completely.

My fix moves both the guard and the write into one runnable posted to `Handler(Looper.getMainLooper())`. Inside it I assign `value` directly. The main thread is the only place LiveData values are applied, so reading and writing there as one step means the check always sees the current state. I can't just switch to `setValue` in place, because the callback probably isn't always on the main thread, and `setValue` off the main thread throws. I make the same change in both `onSuccess` and the failure path.

One remaining case is ENTER being posted via `postValue` elsewhere. Ordering against our runnable then depends on which reaches the main looper queue first, so the other writers in `LaunchCtaStateRepository` still need a look. Tests should pin down three cases: ENTER set before a success or a failure stays ENTER; ENTER set after the callback but before the main looper runs still survives; and with no ENTER, a non-empty result gives SUBSCRIBED, while an empty or null result or a failure gives UNSUBSCRIBED.